SingleChatLoader and its sibling managers still import continuation/task types, the event bus and the logger from placeholder "unnamed" packages instead of the real libraries. The loader should build against Bolts, greenrobot EventBus and Timber, so it compiles alongside the other managers.

Today SingleChatLoader pulls Continuation, Task, EventBus and Logger2 from the unnamed package. It registers with mEventBus.register(this, true) when a chat id and listener are set, and it logs ChatDeleted through Logger2.log. The other managers are moving to bolts.Continuation, bolts.Task, de.greenrobot.event.EventBus and timber.log.Timber. This class has to follow, or it would inject a different EventBus type from theirs. The Continuation and Task usages should keep compiling as they are once the package changes, though the call sites still deserve a look.

greenrobot's EventBus has no boolean-flag register. The true flag here meant sticky, because the loader wants the current chat entry as soon as it subscribes. So the direct replacement is registerSticky(this), and ChatSyncManager's false flag becomes a plain register(this). Logger2.log becomes Timber.d with the same message string. The onEventBackgroundThread naming matches greenrobot's convention, so the handlers can stay as they are. A test should pin down that a loader started after a sticky event was posted still gets that event delivered, and that a ChatDeleted event for mChatId still closes the chat.